The download test for an album's tracks checks that the queue lists both tasks and that a tap pauses one. It also checks that the finished-download notification opens the songs tab. It never checks what the user actually sees. The row of a running download should show its speed, "0k/s". The finished notification should read "下载完成" with its progress bar at 100. A regression in either should fail the test.

Today the test opens DownloadingActivity, finds the rows for tasks 101 and 102 in downloading_music_lv, and clicks 102 to check that its state turns to PAUSE. It then takes notification 9885 from the NotificationManager shadow and only follows its contentIntent to the songs tab. Nothing covers the state text on a running row or the body of the notification. I want two more checks. Before the click on 102, row 101 should read "0k/s", which means it is still in progress, so I assert that before anything is paused. For the notification, I inflate its contentView with apply against the application, using a null parent. Then I read notify_state for "下载完成" and notify_processbar for a progress of 100. Inflating the RemoteViews is more faithful than poking at the notification builder, because it shows what the user actually gets.

The row lookup probably needs a small stateText helper next to the existing row helper. It should locate the row for a task id and return its state TextView's text; I still need to check which view id the adapter uses. I also need imports for View and ProgressBar. The single-track path now lives in DownloadListPopupWindowTest, so this test stays focused on the album flow.